The Alert dialog functions are several overloads that share one name and differ only in how the title and body are passed. Call sites full of positional nulls are hard to read and easy to resolve wrongly. Each variant should get its own distinct name, in line with the renamed Default dialog variants.

Right now this file declares three `DialogScope.Alert` overloads, and all of them feed one shared renderer. One takes a `@StringRes titleRes` plus subtitle and a `bodyText` string. Another takes a plain `title` string with the same following parameters. Its doc comment singles out something the other overloads always use. Calls like the test's, with a string title, a null subtitle, a body and trailing nulls, depend on overload resolution. A reader cannot tell which variant runs.

I will keep the first overload as `Alert`. The resource-title one becomes `AlertWithBodyText` and the string-title one becomes `AlertWithTitle`. This matches how the Default family is being split into `DefaultText`, `DefaultSlot` and so on. Merging the overloads behind default arguments would not work, because the title parameter's type itself differs. The renderer's KDoc has to list the new names. `DialogScope` is becoming an interface, so callers now go through `AlertDialog`, and every `Alert` call site needs a look. The existing DialogTest case should call `AlertDialog.AlertWithTitle` and still check that the title, body and buttons render and that the confirm action runs.